Flick gestures on the calendar flipper still go through a separate flip-specific callback contract, even though the flipper's left and right moves amount to a refresh and a reset. The fling handling should drive its target through that refresh/reset contract instead, keeping the same analytics events.

Today the fling listener holds a GestureCallback. On a flick it decides direction: a left flick sends the flip_to_left analytics event and calls onFlipToLeft. Anything else sends flip_to_right and calls onFlipToRight. AnimationViewFlipper implements GestureCallback, and its right-flip path already describes itself as working like refresh but sliding the other way. Keeping a dedicated gesture interface duplicates that. So I retype the callback field and constructor parameter to RefreshableResettable, and map the left flick to refresh() and the right flick to reset(). I am not adding an adapter that wraps the old interface, because the flipper can implement the new one directly.

The direction test and the else branch, which treats every non-left flick as right, stay exactly as they are, and so do the analytics calls. FlingLinerLayout.setOnFlingListener has to accept the new type, and AnimationViewFlipper has to implement it. Any other implementer or caller of GestureCallback probably needs the same switch, which I still need to check. A test should confirm that a left fling calls refresh once with the left analytics item, and that a right fling calls reset once with the right item.